Many view lookups in the live-room UI code still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. LinkMicDialog's bindViews is one such place, and several dialogs, adapters and layouts do the same. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The view-binding code should read cleanly without the casts, with no change in behaviour. Every lookup should still return the same view and fill the same field.

In bindViews, LinkMicDialog inflates mic_window_layout and then looks up each title TextView, RecyclerView, empty-state text, button and tip text with an explicit cast in front of findViewById. Only videoEmptyView is assigned without a cast. The generic signature of findViewById already infers the return type from the field it is assigned to, so every one of these casts is redundant. Removing them leaves the same view in each field.

The fields keep their declared types, so the compiler still decides what each lookup returns. That is what lets the casts go without changing meaning. A wrong layout id or a mismatched view type would still fail at runtime with a ClassCastException, as it does now, only at the assignment instead of at an explicit cast. The fake-bold setup on videoTitleLeft and audioTitleLeft through getPaint stays untouched. I'm not renaming fields or restructuring the method; this is a cast cleanup only.

The same pattern appears across the other dialogs and adapters, including calls on another view such as tipsView.findViewById, inflate.findViewById and requireView().findViewById. I'm applying the same change there. Where a call passes its result straight into a method chain, such as the inline cast before setBackgroundResource in CountDownObserver, there is no assignment to infer a type from, so the result is typed as View; setBackgroundResource is a View method, so that cast is not needed there either, though it stays. Subclasses like ViewerLinkMenu that use fields inherited from LinkMicDialog need no further change. A test would only need to confirm that the dialog still inflates and that each field is non-null and of the expected type. Beyond that, the build succeeding and the lint warnings disappearing is the real check.